The text renderer's setAlign/getAlign pair is misnamed. The value it holds is handed to drawText as a colour, not an alignment, so every caller that sets it to 0 or 0xFFFFFF reads as though it were aligning text. LabelWidget also uses cryptic field names (txt, txn, unl) and passes a local called "border" where it means a colour. The code should say what it does, with behaviour unchanged.

Today TextRenderer stores an int through setAlign, returns it from getAlign, and the convenience drawText overloads forward it as the last argument of the abstract drawText. TextPainter's drawText already names that argument "color", while it keeps the value in a field called offset. Its own comment says it only returns the stored value. LabelWidget's paint sets a local "border" of 0 and calls setAlign with it, then draws the underline using a separate local "color" of 0. So the name is wrong everywhere the value flows. I'll rename the whole pair to getColor/setColor, rename the abstract parameter to color, and rename the TextPainter field to color. A narrower fix, such as only renaming LabelWidget's locals, would leave every caller still misreading the API.

That touches every caller I know of: the tabs, MenuItem, MatchScreen, GraphicsUtil, MessagePanel, ScrollingText, MatchSetup and ContextMenu. Their save/set/restore locals become previousColor or oldColor. In LabelWidget I'll rename the fields to text, font and underline, inline the two zeros, and keep the constructor's null check and the underline geometry as they are. RichTextTest reads the label's text reflectively by field name, so it must change from "txt" to "text". A test should still confirm that the wrapped lines' text and positions come out the same.